Several Robolectric route tests each carry their own copy of the same signed-in bootstrap. One piece is a private polling helper that idles the main looper. The other waits for a valid token, launches the launcher activity, waits for the next started activity, pauses the choreographer, builds DashboardActivity and looks up the nav host. CheckInFlowTest is one of them. Keeping the copies identical is error-prone, and any tweak to timing or startup has to be repeated in every file. The tests should share one signed-in dashboard startup and one wait helper, and each test should keep its current flow and assertions.

Today CheckInFlowTest defines a private until(done) that runs up to 150 rounds. Each round idles the main looper ten times by 20 ms, checks the condition, and sleeps 50 ms; the method returns the condition's final value. The test first asserts "not signed in" via until on app.authenticationManager.isTokenValid(). It then resolves the single launcher activity from the package manager and builds and sets it up with Robolectric. It waits for shadowOf(app).peekNextStartedActivity(), pauses ShadowChoreographer, builds DashboardActivity from that started intent, and casts the R.id.navHostFragment fragment to NavHostFragment. The same block appears word for word in PartnerBonusRouteTest, StoreFinderRouteTest and ChainSelectorRouteTest, so the duplication is the real problem rather than any behaviour.

The shared home is the existing SignedInScreens object in the shoppinglist test code, which CheckInFlowTest and PartnerBonusRouteTest already import. I plan to give it three members: startDashboard(app), which does the token wait, splash launch, choreographer pause and DashboardActivity build and returns the activity; navHost(dashboard), which returns the NavHostFragment; and until, with the same looping semantics as now. I'd rather have a shared object than a base test class: the tests use different @Config applications, and Kotlin object members imported by name keep the call sites almost unchanged. startDashboard probably needs a default argument that reads RuntimeEnvironment.getApplication() as ProfiApp, because PartnerBonusRouteTest no longer needs app itself and would call it with no argument.

The edge cases are about keeping behaviour identical. The "not signed in" assertion and the wait for a started activity have to stay inside startDashboard, so a failure still points at the cause. The choreographer must still be paused before the dashboard is built. until must keep its 150-round bound and return the final check rather than throwing, because StoreFinderRouteTest and ChainSelectorRouteTest call it without asserting the result. In CheckInFlowTest the imports for Intent, Looper, NavHostFragment, Robolectric, shadowOf, ShadowChoreographer, DashboardActivity and Duration all go away. The app variable and RuntimeEnvironment stay, since app is still obtained and passed to startDashboard; whether the rest of the test body uses it beyond that I still need to check. The other listed tests get the same trim, and any further duplicates in the project should be found and converted the same way.

For verification, the existing tests are the spec. aCheckInGoesFromStartThroughLoadingToCheckedIn must still reach the tabbar, tap the PAY tab and walk through loading to checked in. The partner-bonus, store-finder and chain-selector tests must still pass through the shared startup unchanged. If SignedInScreens already has similar helpers used by shopping-list tests, those should be checked too so two startup paths don't drift apart.